The consumer that stops location requests per provider key uses field and parameter names that describe the wrong things. The field called `provider` holds a listener id. `interval` and `enableFix` actually carry the importance value and the location-capability flag that go into the stop status. The key passed to `accept` is called `ifacePkg`/`pkg` but is the provider name. The class javadoc repeats the confusion. Anyone reading the stop path or the "Remove in requestInfoList" log has to trace values back by hand. I want the names to match what each value is, with no change in behavior.

Today, StopRequestsConsumer is built with a state, an output list, a timestamp, and three more values named provider, interval and enableFix. Each accepted key is cast to a string named pkg. The code checks whether the id in `provider` is in activeListenerIds or pausedListenerIds, fetches the matching request list with getRequestList(pkg) or pausedRequests.get(pkg), and filters it with ListenerIdPredicate on that id. It then hands each match to a RequestRemover. In RequestRemover the int and boolean end up as statusBuilder.importance and statusBuilder.locationCapability. The two strings end up in the log as the listener id and as the key of ListSize[...]. So the names are simply wrong: `provider` is a listener id, pkg is a provider key, interval is importance, and enableFix is location capability.

The fix is a pure rename that follows the data. In this class I rename the fields to listenerId, importance and locationCapability. The accept parameter becomes providerKey, and its local becomes provider. The local predicate becomes listenerIdMatch, and the javadoc says listenerId. RequestRemover has the same problem with index, highPower, tag and name, so I rename those there as well. Its stop status and log line then read plainly. I keep the constructor parameter order unchanged: state, list, timestamp, listenerId, importance, locationCapability. That way existing call sites still compile and still pass the same values in the same positions. Reordering to a more natural order would risk silently swapping same-typed arguments, and that gains nothing. The fields are public final, so I still need to check for any outside reads of the old field names.

Behavior must not move. The active set is still checked before the paused set. An id in neither set still logs the warning and removes nothing. The stream still runs over a snapshot, so RequestRemover can remove from actives during forEach. The TimePredicate step that follows is untouched. Before renaming I need to watch the two-string argument pair passed to RequestRemover. lId goes to listenerId and provider goes to provider, in the same positions as before, so the log output is identical.

A test should stop a listener that is registered under one provider in the active set and assert three things. The removed requests land in the list. The stop status carries the given importance and location capability. The request list size for that provider shrinks. A second case covers an id found only in the paused set, and a third covers an unknown id, which must leave the requests intact.